Fragments observe their LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, as happens on the back stack, old observers stay attached. Duplicates then pile up, and callbacks can fire against a view that no longer exists. The goal is for each fragment's observers to live and die with its view.

In FollowersListFragment, observeHomeViewModel attaches observers to followUsersListingObservable and followUnFollowObservable with `this` as the owner. A fragment outlives its view. So if this method runs again when the view is recreated (it probably runs from a view-creation callback, which still needs a look), a second observer is added while the first stays active. Headers then get processed twice, list updates get duplicated, and stale observers can touch released views. Passing viewLifecycleOwner ties each observer to the current view, so it is dropped in onDestroyView.

Other fragments use the same pattern, including FollowingListFragment, HomeFragment, SettingsFragment, and the chat, donation and tagged-user fragments, so the same swap applies there. viewLifecycleOwner throws if it is read before the view exists, so I need to check that every observe call runs after onCreateView. A test should navigate away and back, then assert that a single emission triggers its handler exactly once.